The custom trend-chart axis renderers and the trend fragment that sets up the bar chart talk to the chart library's axis objects through single-letter members such as j(), k(), l(), i(), c(), b, c, d and e. It is very hard to tell which is the label count, the granularity, the forced-label flag or the stop arrays. That makes the stop-calculation code risky to touch and hard to review. I want these places to use the library's own descriptive names for the same members. Axis labels, stops and chart styling should behave exactly as they do today.

Right now computeAxisValues in the X-axis trend renderer reads the label count through mAxis.j(), checks granularity with k() and l(), checks forced labels with i(), and checks centred labels with c(). It writes results into mAxis.b, mAxis.c, mAxis.d and mAxis.e. Even the comments have to say "a.c()" and "a.d", which shows how opaque this is. The logic is sound. It clears all stops when labelCount is 0 or the range is zero or infinite, and clamps the interval to the granularity. In forced mode it splits the range into labelCount-1 equal gaps. Otherwise it starts at Math.floor(min), steps back one interval when labels are centred, and fills the centred entries half an interval past each stop. Nobody can confirm that by reading, though, because the member names say nothing.

The need is purely readability. I know from context which member is which. The label count is getLabelCount(), and granularity is isGranularityEnabled() and getGranularity(). The forced-label flag is isForceLabelsEnabled() and the centring flag is isCenterAxisLabelsEnabled(). The fields are mEntries, mCenteredEntries, mEntryCount and mDecimals. I will switch every access to those names and rewrite the comments that quoted the cryptic forms so they name the real members. Every condition, bound and arithmetic step stays the same: floor(min) for first, nextUp on last, the zero-normalising of first, and the grow-only array reuse.

I could hide the fields behind small local helper methods in the renderer. That would add another layer that still has to map onto the library's fields, and the renderer already subclasses the library renderer and writes those protected fields directly. Using the library's names directly keeps the code aligned with the library's own computeAxisValues, which this method closely mirrors. That makes later comparisons easy.

The same treatment has to go elsewhere. The Y-axis trend renderer has the identical pattern and needs the same renames, including its "a.d" comment. Its stop logic differs from the X renderer, since it uses ceil(min / interval) * interval. I must not homogenise the two while editing. The trend fragment's chart setup also needs converting. That covers setValueFormatter, setEnabled on the description and legend, setPosition, setAxisLineColor, setDrawGridLines, setTextColor, setDrawLimitLinesBehindData, setGridDashedLine, setGridColor, setTextSize and setDrawLabels. It also covers setLabelCount, setAxisMinimum, setAxisMaximum and setGranularity in updateChartXAxis and the Y update code. Overloads are the trap there. A single letter like c() meant setLabelCount with an int and setGranularity with a float, and a() covered several setters. I have to resolve each call by its argument type, not by its letter. Any other callers of these single-letter forms probably need a look too.

The edge cases are the ones the code already handles, and none of them should shift. Zero labels or a degenerate range give empty arrays and a zero count. Forced labels with a count of one divide by zero in labelCount - 1, which stays as it is. Arrays may be longer than mEntryCount because they are only grown. Centred mode adds one leading stop. Decimals come from ceil(-log10(interval)) when the interval is below 1.

A test should pin the renderer outputs so the renames are provably behaviour-neutral. With min 0, max 100, five labels and forced mode, mEntries should hold 0, 25, 50, 75 and 100, and mEntryCount should be 5. With centring on, mCenteredEntries should sit half an interval past each stop. A zero label count should leave empty arrays and a count of 0. A granularity larger than the raw interval should win. The fragment setup should be checked by rendering the chart and confirming that the axis bounds, label count, colours and dashed grid match the current appearance.